Pulling to refresh the home screen leaves the old section fragments behind. Their views go away, but the fragments stay attached and pile up with each refresh. Goods loaded after a refresh can also be added to a goods list from an earlier load. The page counter does not advance when the first goods page arrives, so the next request asks for the same page again. Leaving the home screen quickly can crash when a delayed task touches a view that no longer exists. Refreshes should replace the sections cleanly, paging should advance once for every page shown, and nothing should crash.

Right now HomeFragment takes its fragmentManager from the host activity's support fragment manager and uses it to add every section fragment into R.id.layout_data. That container is part of HomeFragment's own view. setupSpecials clears old sections only with layoutData.removeAllViews(). The views go, but the fragments stay registered with the activity's manager. So each refresh adds a new set of fragments on top of the old ones. None of them are tied to HomeFragment's lifecycle, and they outlive it when it is destroyed.

The first fix is to host these fragments where their container lives. I'll switch fragmentManager to getChildFragmentManager(). The child manager is torn down with HomeFragment, and it resolves layout_data against the right view tree. I'm keeping the MainActivity cast, because switchTab and the tab-bar lookups still need it.

Moving to the child manager does not stop the pile-up within a single HomeFragment, so setupSpecials has to remove the old fragments itself. I could look them up by container id, but several fragments share layout_data, so that is awkward. It's simpler to keep a specialFragments list, add every section fragment to it as it is created, and at the start of setupSpecials remove them all in one transaction. The removal transaction is committed before the add transactions, so it runs first, and the new sections end up alone in the container. I'll keep removeAllViews as a cheap extra clear.

The stale goods list has a related cause. showGoodsList appends to horizontalGoodsFragment whenever that field is non-null. After a refresh, the field can still point at a fragment from the previous load, so new goods land in a dead fragment. When I clear the old fragments I'll also set horizontalGoodsFragment to null, so the next goods page builds a fresh fragment. The goods fragment created inside showGoodsList must also go into specialFragments, or the next refresh won't remove it. The other section fields, such as titleFragment and oneImageFragment, are reassigned whenever they are used, so leaving them pointing at old instances seems harmless.

Paging has a gap of its own. According to its comment, showGoodsList raises page only when it appends to an existing fragment. The branch that creates the fragment for the first page does not increment, so the following request probably fetches the same page twice. I'll add page++ to the creation branch so every page shown moves the counter by one, and update the comment to say so. I still need to check where page is reset on refresh and that the append branch already increments, so the two branches stay consistent.

Separately, a Handler posts a runnable with a 700 ms delay that makes layoutNoviceExclusive visible. If the view is gone by then, it can throw. I'll guard the call with a null check. That assumes the field really becomes null once the view is gone, which I should confirm. A test should cover three things. After two refreshes in a row, the child fragment manager should hold exactly one set of section fragments, and none should be in the activity's manager. The page value after the first and second goods pages should each go up by one. Leaving the screen within the delay should not crash.